WeChat login and payment do not share one place for their state. The login entry activity still reads the SDK handle, the saved auth state and the waiting login from WeChatApiHolder, while the Flutter-facing login and pay code goes through WeChatSdk. Since Dart waits on one of these, a response delivered to the other may never reach it. I want both entry activities to use WeChatSdk for the API handle, the auth state and the waiting login or payment, so every WeChat response ends the call Dart is waiting on.

Today WXEntryActivity passes its intent to WeChatApiHolder.api.handleIntent. On a login response with ERR_OK it compares resp.state with WeChatApiHolder.state. On a match it resumes WeChatApiHolder.pendingAuth with the code, or with an empty string if the code is null. On a mismatch it cancels. Denied, user-cancelled and any other error code also cancel, and pendingAuth is set to null after every login response. The login task calls WeChatSdk.login(), so the state and continuation it waits on probably live on WeChatSdk, not on WeChatApiHolder. That split is why a login can hang.

I will point the activity at WeChatSdk.api, WeChatSdk.authState and WeChatSdk.loginCont and keep the logic exactly as it is. That means the state check, the empty-string fallback for a null code, cancel on every failure, and clearing the continuation after each response. I could keep WeChatApiHolder and have WeChatSdk forward to it, but then there are two names for one piece of state, and a test that swaps WeChatSdk.api for a fake would not reach the activity. One holder is simpler.

WXPayEntryActivity needs the same change: payCont replaces pendingPay. It also needs a branch for any other code that cancels and clears payCont, so Dart gets an answer for codes that are not handled now. Tests should use a fake IWXAPI and check four things. A matching state resumes login with the code. A mismatched state, a denial or a cancel ends the wait without a code. The continuation is null afterwards, so a second response has no effect. The entry activity is finishing after it handles a response.